A cell of type "password" whose display format is empty shows its real text instead of stars. Masking only happens when a non-empty format is set. Password cells should always be masked, whatever their format, so the stored value is never displayed in plain form.

In IFCellTextConverter.convertByText, null and "[]" become "". With an empty format the text is only unescaped. The formatPassword call sits inside the branch that runs when a format is present, after number formatting. So a password cell with an empty format skips masking and shows its raw value. The doc comment even says masking needs a non-empty format. I could force a default format for password cells, but that would push the text through formatting it has no use for. Moving the masking line out of the format branch, so it runs last on whatever s holds, keeps the current order: the stars still match the length of the formatted text when a format is set. I also need to update the comment.

The test builds a converter with a small IFTextReceivable that records the text passed to onTextFormated. It sets type "password" and format "", converts "secret", and expects six stars. That pins down masking without a format and shows the star count matches the plain text length.